The user status history page still builds on the old services accessor of the process manager for options, icons and the tenant name. It also uses the old page hook and table sort call. The rest of the user admin pages are moving to the PKI client API, so this page has to move with them, or it no longer builds or behaves like its neighbours. It must keep working the same way: load the table definition, show the arrow icon, show the tenant name, sort the history on column 1, and reload the definition for the special user id types.

Right now the page reaches everything through getProcessMgr().getServices(). The table definition is loaded in onOpen from getServices().getOptions(), and again for types 1 and 17 after setTableName("UserStatusHistorieSC"). The icon resolver comes from getIconResolver(), and the tenant name from getSession().getTenantName(). Data loading sits in an overridden loadData, and loadHistory sorts with setSortOrder(1). The sibling pages, AccountSurveyPage, EditPersonPage and ClientListPanel, are all switching to getSecPkiClient(). That gives options from getOptions(), icons from getResources(), and the tenant or org name from getSecCom().getOrgShortName(). This page has to follow, or it is the odd one out against an API the others no longer use.

I keep each call site where it is and only swap the source. Both load calls still catch SecSignerException, so a failed definition load still returns early, the same as before. The page hook becomes onResize with @Override kept. That matches what AccountSurveyPage and EditPersonPage do. The name is unclear for a data-loading method, but the override annotation ties it to what the base class calls. If the base hook name does not line up, the compiler will catch it. The sort call becomes sortByColumn(1). I still need to check that its meaning, ascending on that index, matches the old setSortOrder.

The null userIdTypeId branch still only logs. The intValue narrowing in loadHistory does not change. A test should open the page and check three things: the table loads its definition, the icon label has a resolver and the "gfx/pfeil.gif" path, and the tenant name reads from the org short name. It should also check that loading with type 1 or 17 switches the table to UserStatusHistorieSC and reloads, and that the rows end up sorted on column 1.